The generated injection factories, such as the one for the membership plans fragment, refer to the DI framework through unclear names (a_2, e_2, f_2 in package m). They should use the framework's real Toothpick factory, member-injector and scope types, so the code reads plainly and stays consistent across factories.

Right now MembershipFragmentFactory implements m.a_2 for MembershipPlansFragment. It holds an e_2 injector, a MembershipFragmentInjector, takes f_2 in createInstance, and takes and returns f_2 in getTargetScope. From how they are used, these line up with Toothpick's Factory, MemberInjector and Scope. That means I can swap the imports and types without changing any behaviour. createInstance still reassigns scope from getTargetScope, builds the fragment and injects it. getTargetScope still returns the scope it is given, which matches the class comment.

I could keep the short names as aliases, but Java has no type aliases, and the factories in the calnevo, cars, vehicle.edit2, shop and chat packages need the same swap anyway. I'll update them all together so nothing is left implementing both kinds. I still need to check that the injector classes and any code referring to the m types are moved over too. A test should confirm that the factory returns a fresh, injected fragment and that getTargetScope returns its argument unchanged.